The team screen reached from the drawer has two gaps. If the device rotates after the team has loaded, we need the app to come back cleanly on the home page and let the user open the team again with its players listed. If the club server cannot be reached, the team page should stop showing its loading state and tell the user with the usual error message. A load that answers after the user has moved to another drawer page and closed the activity must be ignored, with no crash. Both behaviours should be covered by tests, as they are for the staff and games screens.

The team tests currently go through one path, openTeam(langId). It saves the language, starts the app and opens OurTeamFragment from the drawer at position 1. It then waits until loading_scroll is GONE and returns the player_tabs TabLayout. Nothing checks what happens after the activity is recreated, and nothing checks a load that fails or one that finishes after the user has left. The staff and games screens get the same pair of tests, so I want team to be held to the same lifecycle behaviour.

For rotation, I split openTeam into the existing overload plus a no-argument version that only opens the drawer entry and waits for the load. After the runner's recreated(home), the shown fragment should be HomeFragment. Calling openTeam() again on the new activity should then give a first grid cell whose name_player is "Nihad Bagirov", the language-1 spelling. Before recreating, I touch grid 3 so a non-default tab has been used.

For the failure case, I take the port from server.baseUrl() and stop the server, then open the team. loading_scroll should already be GONE right after the drawer call, with no waiting, and the latest toast should be the sign_up_error string. That is the user-facing signal the app already uses elsewhere. Next I open drawer entry 4 and click item 1 of navigation_view_options, running pending transactions so the team fragment is replaced. I then drive pause, stop and destroy through Instrumentation and call answered() so any late callback is delivered to a fragment that is gone. This catches a getView() or getActivity() null crash.

The restart in finally matters. It restarts the server on the same port, so later tests in the class keep a working backend even if an assertion throws. The test itself checks three things: the wait ends on failure, the error toast is shown, and a late answer after leaving and destroying the activity is ignored without a crash. If the fragment code does not yet hide loading_scroll or guard its callbacks, it will probably need a fix alongside these tests.